Several activities pass themselves to UiHelper.createProgressDialog through an explicit (Context) cast and import android.content.Context only for that cast. An activity already is a Context, so the cast and the import are noise. Remove them without changing behaviour.

SelectItemFromListActivity.onCreate builds its progress dialog with UiHelper.createProgressDialog((Context) this). It does this before reading the intent extras, and a comment says the dialog has to exist before the loader calls showLoading. FPHandlerLoadingActivity and FPActionbarActivity use the same cast. All three extend FPActivity, which is probably an Activity subclass. That makes `this` a Context already, so the upcast does nothing. The Context import exists only to support the cast.

I drop the cast and the now-unused import in all three classes, and I leave the call order alone. The one risk is overload resolution. If UiHelper has another createProgressDialog overload that takes a type the activity also matches, the cast may have been choosing the Context version on purpose. I still need to check that only the Context overload exists, or that removing the cast still resolves to it. Apart from that, nothing should change: the same ProgressDialog gets created in the same place, and a compile check is enough to confirm it.